The request-sealing path in DataParse ignores the per-request key and IV it is given and seals every request the same fixed way. A reply can therefore be opened without the key and IV of the request it belongs to. A reply should open only under the exact key and IV pair its request used. Any other pair, or the built-in order id, should give null rather than data.

Today the keyed overloads of DataParse ignore their arguments. requestFormat with a secret key and IV only checks them for null, then hands the JSON to OrderCipher.encrypt under the hard-coded "order_sdk_01". The matching responseParse decrypts with that same constant. So the key and IV have no effect, and the single-argument responseParse overload can open the text too. I want requestFormat to run AES-GCM through SecureKeyProvider.gcm under the supplied key, with the IV bound as associated data. I'll keep the text form OrderCipher already produces, Base64 of nonce, cipher text and tag, so callers see the same shape. responseParse reverses it by Base64-decoding the key, IV and text. A null result from gcm, or any exception, must end in null rather than a throw. That also covers a right key with a wrong IV, since a mismatch in associated data fails the tag check. I still need to check that the generator yields Base64 compatible with NO_WRAP decoding.

The test should seal an UploadSignInfo under a fresh pair and read the appKey back with that pair. It should then get null in three cases: the built-in order id path with "u", an unrelated pair, and the original key with a foreign IV. The last case is what proves the IV is really bound in.